The launch test only checks that the saved theme colour and taskbar transparency come back when the launcher starts. Two other saved settings have no test: the chosen wallpaper and the user's avatar. A regression that drops the background resource or fails to decode the stored avatar would go unnoticed. The test should save a particular background and an avatar image beforehand. It should then confirm that the launcher shows that background on its root view, applies it as the system wallpaper, and displays the avatar in the start menu at its original size.

Right now `launcherShowsDefaultsInSavedColours` saves a main colour and alpha through `PreferenceUtils`, starts the launcher, and checks the colour on the toolbar and the left start panel. It also checks that the start frame is hidden and that storage permission was requested. Nothing checks the stored background resource or the stored user image, although both are read at startup. I am extending this test rather than adding a separate one, because the setup is the same: seed preferences, then start.

To seed the background I call `setMainBackground` with `R.drawable.bg_main_4`. I pick 4 so it differs from whatever default the launcher would otherwise show. The avatar is stored as a Base64 string. I build it from a real 5×5 ARGB bitmap compressed to PNG and encode it with `Base64.DEFAULT`, so the launcher's decode path runs on a valid image. Decoding should give back width 5, which the test can check on the `im_start_user` ImageView's `BitmapDrawable`. Probably the launcher decodes with the default flags, so no scaling should happen, but that decode code still needs a look.

For the background, Robolectric's drawable shadow exposes `getCreatedFromResId`, so I can assert on the exact resource on `root_layout`. This is stronger than checking the type. I also expect the launcher to push the same resource to the system wallpaper. `WallpaperManager`'s `hasResourceWallpaper` on the shadowed instance should confirm that. It is worth checking that the launcher sets the wallpaper through `setResource` and not through a bitmap, or that assertion will fail. The imports grow to cover `WallpaperManager`, `Bitmap`, `BitmapDrawable`, `Base64`, `ImageView` and `ByteArrayOutputStream`.